The settings screen tests cover the hide-dead toggle but nothing about parental control. Nothing checks that a PIN created from the settings dialog is stored and actually protects a locked channel. Nothing checks that a wrong PIN is rejected and the player opens once the right one is entered. Nothing checks that enabling kids mode asks for the PIN and then hides locked channels from the browse screen. These flows are easy to break without noticing, and they exist to keep children away from content. They need end-to-end coverage driven by remote keys and on-screen choices.

The existing test class drives the real activity under Robolectric. It navigates with vm.navigate, selects rows through a choose helper, and reads what is on screen with MainActivityTest.screen. The only current check is the hide-dead toggle and its persistence through a fresh MainViewModel. The parental PIN dialog ("Crear PIN"), the channel-lock prompt and "Modo niños" are all reachable from the settings screen, but no test exercises them. A regression in hashing, pin request handling or kids-mode filtering would go unnoticed.

I want two scenarios. The first creates a PIN through the dialog by pressing remote digits, so I need a small helper that maps each character to KeyEvent.KEYCODE_0 plus the digit and presses it. After four digits, settings.parentalPin should equal PinPad.hash("1234") and getPinRequest should be null. Then I open a locked channel. The prompt should show "Canal bloqueado · Canal cerrado". Entering 9999 should show "PIN incorrecto". After that I mix input methods: I choose the on-screen "1", check the mask reads "●○○○", and type the rest with keys. That covers both the touch pad and remote paths, and it confirms that the entry resets after a failure. Success is waiting until vm.getScreen() is Action.Player and the player's current media item carries the channel URL.

The second scenario needs a locked channel in the library before navigating, so I factor that setup into a helper. It builds a Channel, sets the PIN through vm.setPin, and replaces the library via CopiesKt.copy and Settings.copy with the channel id in the locked list. This goes through the Kotlin copy functions from Java, which means every positional argument must be passed. The trailing bitmask is the default-argument mask. I leave those bits set except two, 4 and 2048, so the remaining fields keep their current values. The argument order needs a careful check against the Settings constructor. If the mask is wrong, the test would silently reset other settings.

The kids-mode test chooses "Modo niños" and expects the prompt "PIN para activar el modo niños". It enters 1234 and asserts settings.kidsMode is true. Then it presses back and asserts the channel name no longer appears on screen. Both tests rely only on existing view-model and PinPad APIs, so I expect no production code to need changes. If any piece is missing, the test will expose it.